HTTP status codes such as 401, 406 and 200 are written as raw numbers in several places, including the login view model's 401 check. This makes intent harder to read and risks drift between places. Status checks should use named, shared definitions consistently across the app.

In ViewModelLoginImpl, the login response handling checks `response.code() == 401 && errorMessage.isEmpty()` and throws an HttpException so the caller can react to an unauthorized login. The number works, but it is a bare literal. The same literal shows up in AccountsUtils, AccountsViewModelImpl and FragmentLogin, and other status literals (406, 200) appear in the linking dialog and notes fragment. I'd rather centralise these as named values in the shared constants helper than define a private constant per class, because per-class constants would just repeat the duplication.

Here I import QuataViaConstants and compare against its unauthorized code. The value stays 401, so behaviour should not change: the errorMessage.isEmpty() condition and the throw stay as they are. The other call sites get the same substitution. A test should confirm that a 401 with an empty message still throws HttpException and that a 401 with a message does not throw at this check.